The UISpec-based test classes override setUp and tearDown without calling the superclass, so UISpecTestCase's own setup and cleanup never run. That can leave windows or state behind between tests. Also, the delete-cita check in the NH search test inspects the wrong collection. Both need fixing.

Right now TestJDBuscarCIta_Mut and its siblings declare setUp and tearDown with no throws clause and never chain to super. UISpecTestCase does its own preparation and cleanup in those methods, and by skipping them each test runs without that harness work. I am changing the signatures to throw Exception, which the base methods probably require, and calling super.setUp() before the Persistencia mock goes in. In tearDown, super.tearDown() goes after Mockit.tearDownMocks, so the mock is released before the harness cleans up. The same edit goes into every UISpecTestCase subclass that overrides these methods, including the one that also tears down RasterPrinterJob.

In testBuscarCitaPorNHNeg, the check after deletion looks for key -123 in getMes("Enero",2011).getListas(). A cita without a date is kept in getSinAsignarDía(), not in the lists, so the old check would pass whether or not the delete reached the domain. I am pointing it at getSinAsignarDía() so the test fails if the cita survives the delete.